In the workout plan lists, each workout row should show both its action count and its group count. Today the row shows only the group count, because the action count is overwritten. The row should read like "动作*3  组*5" so users see both numbers at once.

In ProgramEListAdapter, the group view sets mActionNum to "动作*" plus getExerciseTotal(). The next guarded block then calls setText again with "组*" plus getGroupTotal(), and that second call replaces the first. So the row ends up showing only the group count. ProgramdaySortListViewAdapter also calls setText for its group count, so it probably has the same problem. I'll switch both group-count writes to append with a two-space separator, which keeps whatever text is already there. This is smaller than building one combined string, and it leaves each guard as it is.

One edge case: if the action-count block is skipped, append runs on whatever text the view already had, maybe from a recycled holder. That path still needs a look. In TrainingJobsTest, I'll get the group view from the start-today expandable list and assert that workout_plan_list_item_action reads exactly "动作*3  组*5". That pins down the order, the separator and both counts.